The view binding class for the family ticket management screen still contains unresolved merge conflict markers from a merge of main. Because of them the file does not compile, and neither do the other binding classes left in the same state, so the app cannot be built. I want the conflict resolved in favour of main. In main the layout's root is a LinearLayout and the root view is kept private behind getRoot(). The binding should match the layout it inflates, so the screen builds and inflates without a cast failure at runtime.

Right now the binding class has conflict blocks in six places: the imports and class header, the constructor, getRoot(), the inflate signature, and two spots inside the static bind method. The HEAD side describes a ConstraintLayout root exposed as a public final field with a public constructor. The main side describes a LinearLayout root held in a private final field with a private constructor. Java cannot parse the markers, so nothing in this file compiles, and anything that references ActivityFamilyTicketManageBinding fails with it.

The cause is a plain textual conflict. Both branches edited the same generated-style class in different ways, mainly over what the root view type is. The root type has to agree with the actual root element of activity_family_ticket_manage, because bind casts the inflated root view to that type. Main declares LinearLayout, so I take main's side throughout: the LinearLayout import, the private rootView, the private constructor with its one-line signature, getRoot() returning LinearLayout, and the cast in the final return. In bind I also keep main's local name includeEmpty instead of binding_includeEmpty. bind is static, so that local does not clash with the instance field of the same name.

I could merge the two sides and keep HEAD's public constructor and public field while switching the type to LinearLayout. I don't want a hybrid. The sibling binding classes for item_ticket_type, activity_privacy_share, activity_subway_notice_details and activity_buy_ticket_success are being resolved the same way, all to main's private LinearLayout form. Keeping every binding consistent matters more than preserving HEAD's looser visibility. Callers should go through inflate, bind and getRoot() anyway.

That choice has edges I need to check. Any code written on the HEAD branch that reads binding.rootView directly, calls the constructor directly, or treats getRoot() as a ConstraintLayout will stop compiling once the resolution lands. I need to search the project for those uses and move them to getRoot() or inflate/bind. I also still need to confirm that the layout XML really has a LinearLayout root. If it is a ConstraintLayout on this branch, the (LinearLayout) cast in bind throws a ClassCastException at runtime rather than failing at compile time. I should also make sure the annotation, ViewBinding and R imports end up present exactly once after the import block is merged, because HEAD's copies go away with its side.

Beyond this file, the remaining binding classes that carry the same markers have to be cleaned up the same way, or the build still fails. After the edits I'll grep the whole source tree for leftover conflict markers. I also want to confirm that the included CommonEmptyBinding still exposes a static bind(View), since the resolved code relies on it.

For verification, the key check is that the project compiles with no conflict markers remaining anywhere. Beyond that, a small instrumented test that inflates ActivityFamilyTicketManageBinding should pin down three things: getRoot() returns a LinearLayout, rvList and refreshLayout are non-null, and includeEmpty is bound. That test catches any mismatch between the layout's root and the cast in bind. The same check is worth repeating for the other resolved binding classes.